Every network call in the app unwraps its JSON envelope and then applies retry handling as two separate steps. Some call sites pass the activity to the retry step and some don't. This repetition is noisy and easy to get wrong. Each request should apply the standard unwrap-and-retry handling in one consistent step, for data results and for plain success results alike.

In CollectFragment, loadCollect maps the response through RxUtil.transformerJson and then composes RxUtil.transformerRetryWhen. cancelCollect does the same with transformerBaseJson and a Boolean retry transformer. The same pair appears in MyPageActivity, OpenMedalActivity, TagApplicationActivity, RewardDoActivity, UserBalanceActivity, ZJApi and others. Sometimes the activity is passed to the retry step and sometimes it isn't. Every caller must keep the two steps in the right order, and the transformerJson callers repeat the explicit type argument twice. I want RxUtil to own the combination: data() for unwrapped payloads and ok() for boolean success, each with an optional context overload so the activity-aware retry is kept. Each call site then becomes a single compose.

The behaviour should stay the same. The map still happens before the retry, so errors from unwrapping still reach the retry logic. A call that passed the activity must keep passing it, and a call that didn't must keep the no-context form. CollectFragment uses the no-argument forms in both places. ObtainCouponsListFragment's obtainCoupon uses transformerJson typed as Boolean, not transformerBaseJson, so it maps to data() rather than ok(), and I need to keep that mapping. A test should confirm that data() emits the unwrapped payload, that ok() emits true, and that an error response surfaces through onError.